Registering the FCM token currently hands its reply to a general-purpose `ResponseHandler`, even though nothing reads the registration result. The registration should keep posting the same data to `/api/fcm/register`, but its answer should be ignored explicitly, without running shared handling code.

In `RenvitecFirebaseMessagingService`, the registration call goes through `ApiRequests.postWithParams("/api/fcm/register", ...)` with a status param. That param is "1" when `notification.areNotificationsEnabled()` is true and "-1" otherwise. The reply goes to `new ResponseHandler(context, 1)`. Nothing in this flow uses the answer, so the handler only couples a background service to a class whose behaviour for code 1 I would still need to check. Related code elsewhere is moving the same way. `EventTracker` is getting an empty lambda listener for its gzip upload. `AudioRecordDraftActivity` is switching to a `ResponseHandler` under `callbacks`. So probably the `app.handler` one is going away.

I'll pass an empty lambda cast to `ApiRequests.ResponseListener<JSONObject>`, taking (result, status, headers). The cast is there to pin the overload, since `postWithParams` probably accepts more than one listener type. I'll add a comment saying the answer is deliberately unused, and drop the `app.handler.ResponseHandler` import. The params and the endpoint stay as they are. A test should confirm the POST still goes out with both status values and that a reply or a failure causes no side effects.